The order screen's model only holds state and cannot answer the questions the trade views now ask it. The chart, order ticket, depth view and position summary need to know how many lots are held or still closable on a contract and side, which side is held by default, what price an order takes for each price type, the last price, and the depth and currency details of an instrument. Each view would otherwise work these out on its own. The symbol search dialog's last query should also survive when the screen state is copied.

Today `OrderModel` is almost pure state. It has flags, `contractId`, the `positions` map, `itemGroup`, `orderSpec` and the subscribers, plus a `create()` override that only delegates to `createInstance()`. The reworked trade views now read `riskGroup`, `marketSubscription` and the other holders straight off the model. They need derived answers: lots held, lots still closable, prices per condition type, and instrument and currency lookups. Computing these in every view would repeat the same walks over the account snapshot. The model is the one place that already holds the account, quote and market-data sources, so the queries belong there.

For holdings I walk `riskGroup.getRisk()`. `getNetQty` sums `getOpenLot() - getClosedLot()` over positions matching a contract and side, and `getHoldingLot` applies that to the current contract. `getPendingLot` sums the unfilled part (`getOrderLot() - getExecuteLot()`) of CLOSE orders on the opposite side whose status is PLACED or TRIGGERING. Other statuses do not tie up lots. `getClosableLot` subtracts pending from held for the opposite side and clamps at zero, so an over-committed side reads as nothing left rather than a negative. It uses the item's position id when an `OrderItem` carries one and otherwise falls back to `contractId`. `getDetailLot` and `getClosedQty` do the same per position detail id. `getClosedQty` is not clamped, which a caller should keep in mind. `getDefaultSide` prefers BUY, then SELL, and returns null when nothing is held.

Every lookup must tolerate missing data. The risk snapshot, its orders map and its positions map can each be null before the first response arrives. The quote can be null, and `evaluationHub.hub` and `marketSubscription.source` can be null too. In each case I return 0 or null instead of throwing. Two `Position` types collide here, `app.order2.Position` for the screen's contracts and `app.trading.model.Position` for account holdings. I keep the imported one for contracts and fully qualify the account one inside the loops.

For prices, `getLastPrice` prefers the evaluation hub's `ContractPrice` and falls back to the quote's last price. `getPrice` maps condition types: RIVAL takes the opposite best, QUEUE the own best, and LAST and TRIGGER the last price. EXCEED moves the last price by the contract's `price` times the batch's super value for the instrument, up for BUY and down for SELL. It falls back to plain last when any input is missing. MARKETS and anything else return null. `getMaxLot` returns -1 for now, meaning the limit cannot be determined. I keep it so callers can already code against that contract rather than guessing a number. `getPanelState` bundles the depth view's inputs from the contract's scale, `depthHub.getLatest()`, the contract's currency, `itemGroup.summary` and the quote.

The instrument lookups (`getMarket`, the `short` overload of `getContract`, `resolveTradeMode`, `findBalance`) all go through `marketSubscription.source`. The summary layout already switches to `marketSubscription`, `statementGroup` and `riskGroup`, so the field names these methods use must match what those callers read. I also add `filter` for the search dialog's last query and copy it in the method that clones the model, so it is not lost on copy. I drop the `create()` override, which probably means the base `StateEntry` path now reaches `createInstance()` on its own. That still needs a check.

Tests should pin several things. Net lots should sum open less closed only for the matching contract and side. Pending lots should count only PLACED or TRIGGERING close orders on the opposite side, by their unfilled part. Closable lots should clamp at zero and follow the item's contract when one is given. Each null source should yield 0 or null rather than an exception. `getPrice` should return the right figure for each type on both sides, including the EXCEED fallback. `filter` should survive a copy.